Hourly forecast rows sometimes show stale content when scrolling. A recycled row keeps the previous entry's weather icon, date and time if the new entry has no icon or lacks a time or time zone. Each row should show only its own data and leave the rest blank.

In the hourly adapter's getView, the icon is set inside a conditional branch: a bitmap is loaded or pulled from the cache and passed to hava_resim. When that branch does not run, nothing touches the ImageView, so a convertView reused from another position keeps its old bitmap. The date and time labels have the same problem. tarihText and zamanText are written only inside the nested checks on tahmin.getTime() and tahmin.getTimeZone(), so a missing value leaves the previous row's text in place. The cause is view recycling together with partial binding.

The fix is to clear state on every path. I add an else that sets the drawable to null, and I blank both labels before the nested checks, so the existing branches overwrite them only when both values are present. I prefer resetting up front to adding else branches at each nesting level, because it covers every path at once. The daily adapter's icon gets the same else. A test should bind a full item, then rebind the same view with an item that has no icon and no time zone, and check that the image and both labels are empty.